Right-clicking a cube in the navigator offers no way to view or edit the cube's properties. Users need a Properties… entry that opens the cube's property dialog, with its general, partitioning and language tabs, titled after the cube. This lets them review and change a cube's settings, such as partitioning, from the tree.

Today UCubeNode.getMenuItems takes the base items from super.getMenuItems and appends only the template save action from TemplateActions.saveItem with ObjectType.CUBE. A property viewer for cubes now exists, UCubePropertyViewer, but nothing in the cube node opens it. I add one more item, keyed by "NAVIGATOR.POPUP_MENU.PROPERTIES", through the item helper, which probably comes from BaseNode. Its action builds a fresh UCubePropertyViewer and calls showDialog with a title from ResourceUtils.getString("PROPERTY_VIEWER.CUBE.TITLE", getLabel()) and the node's getCubeDO(). I put it before the save item. A new viewer per click fits, because initialise registers the viewer with CubeViewHelper and ties it to one data object.

I still need to check that both resource keys exist, and that the title format takes the label as its argument. A test should find the Properties item on a cube node, fire it, and check three things: that a dialog with the cube's title appears, that it has the three tabs, and that OK is held back when the cube is partitioned with no level chosen.